The galaxy test sources carry small style warts. GalaxyChartTest uses fully qualified java.awt.Choice and java.awt.Checkbox inline even though it already imports other java.awt classes. Another test in the same package imports assertTrue but never uses it. These should be tidied so the tests read consistently and compile without warnings. Test behaviour must stay unchanged.

In GalaxyChartTest, mapTitleAndPlanetList declares its local as java.awt.Choice, and setFormat takes a java.awt.Checkbox parameter. Both are written out in full while Component, Container and TextField from the same package are imported at the top. Nothing in what I can see needs the qualified form to avoid a name clash. Still, I'll check that no other Choice or Checkbox type is imported in this file before I switch to the short names. If none is, I add imports for java.awt.Checkbox and java.awt.Choice in alphabetical order just above java.awt.Component and use the simple names.

In the other test file in aj.galaxy, the static import of assertTrue is unused while assertFalse stays in use, so I drop that import. None of this changes what any test does. The Choice item checks and the dispatch of the ItemEvent to the checkbox behave exactly as before, so no new test is needed. The suite just has to compile and pass as it does now.